The basic-information services should remember what users enter. Today a value fetched through the fetch-value service is not offered back as a suggestion, so fuzzy matching cannot help with later entries. Fetched values need to be kept per category and returned when a later prefix matches them.

The MSF service endpoint dispatches by serviceName through callService, and the fuzzy-match service returns a JSON array of suggestions for a category and prefix. Right now a value entered through BasicInfomationFetchValueService is echoed back as a JSON string, but I expect it does not persist, so a later prefix query does not find it. The seed probably already holds two Beijing schools, and a query for "Bei" under school should list both in sorted order.

The fetch path has to store the value under its category. The fuzzy-match path has to filter by category and by prefix, drop duplicates, and sort. The test pins down several things. Before any fetch, "Tsing" under school returns an empty array. The fetch echoes the value as a quoted string. Fetching the same school twice still gives one entry. A "Tsingtao" entered under city does not show up in a school query. Seeded values still match alongside entered ones.